Local variables and parameters across the app carry the "m" prefix that the project keeps for member fields. In the car brand screen, the adapter and the parsed cars.json bean are locals named mCarBrandAdapter and mCarBeanListBean, so they read like fields such as mTopCarList and mRecyclerView. Other screens and adapters do the same. Readers cannot tell at a glance what is instance state and what is method-local. The wanted result is consistent naming, with "m" only on fields and no change in behaviour.

In CarBrandActivity's setup code, a local CarBrandAdapter is built over mTopCarList and wired to an item-child click listener that opens CarListActivity. cars.json is parsed into a local CarListBean. When that bean and its hot cars are non-null and non-empty, mTopCarList is cleared and refilled, and setNewData is called either way. Both locals carry the "m" prefix, so they look like fields. That is confusing right next to real fields like mTopCarList, mContext and mRecyclerView. I'll rename them to carBrandAdapter and carListBean. carListBean also matches the type, which the old name mCarBeanListBean did not.

This is a pure rename. No field is touched, and the null, empty and clear-then-add logic stays exactly as it is. One catch: AllMessageActivity has a real field named mCarBeanListBean, and that one must keep its name. Only its local adapter changes, to allMessageAdapter. I'm applying the same convention elsewhere. In CarListAdapter the view locals become classifyBox and carBox, and the helper's parameter becomes carListBean. The static startActivity helpers in SelectCarListActivity and WebViewActivity get activity, categoryId and iconId, and the Javadoc @param tags are updated to match. In LookCarFragment the header view locals lose their prefix. Intent extra keys such as "categoryId" stay the same, so callers and receivers keep working.

Nothing new needs testing. A compile check catches any missed reference. A quick manual pass is enough: the brand list fills from cars.json, tapping an item opens CarListActivity with the right id and name, and the other screens behave as before.